Building the 150×150 message thumbnail can crash or corrupt images. When the source drawable is a BitmapDrawable, its shared bitmap gets recycled and breaks other users of that drawable. When the source is already 150×150, the thumbnail is compressed after being recycled. Thumbnails should build reliably without damaging bitmaps this code doesn't own.

Right now the code scales `bitmap` to 150×150 with `Bitmap.createScaledBitmap`. It then recycles `bitmap` at once, compresses `thumbnail` to PNG, and recycles `thumbnail`. That has two problems. First, `createScaledBitmap` can return the same object when no scaling is needed. In that case `compress` runs on a recycled bitmap and `thumbnail` is recycled a second time. Second, when the drawable is a `BitmapDrawable`, `bitmap` is probably the drawable's own bitmap and not a copy I drew onto a canvas. Recycling it breaks anything else still showing that drawable.

I'll track ownership as `!(drawable instanceof BitmapDrawable)`, since only the other branch allocates a bitmap here. I recycle the source only if I own it and it differs from the thumbnail. I recycle the thumbnail after compressing if I own it or if it's a separate scaled copy. This covers all four cases, each object is freed at most once, and nothing is freed before compression. Tests should cover a `BitmapDrawable` source whose bitmap is already 150×150 (must stay unrecycled), a larger one, and a drawn, non-bitmap drawable at both sizes.